Almost every Retrofit callback in the app starts with the same four lines. They check for a missing response body, which means an HTTP error status, and send that response to the callback's own onFailure with an IOException carrying the status code. Because the guard is copied by hand everywhere, it is easy to get slightly wrong or to change in one place and not the others. Each callback should keep the same behaviour with one shared guard.

In ProductsFromCategory, all three onResponse handlers start by checking response.body() == null. If it is null, each builds a new java.io.IOException("Error status: " + response.code()), calls onFailure(call, ...) on itself and returns. Only after that do they read get_nr_products_in_wishlist, getResults and so on. The same block is repeated verbatim in the callbacks of MultiCheckActivity, ProductDetail, ProductDetails, Cart, Wishlist and RecyclerViewAdapter. That is the real problem: the error-status convention lives in more than a dozen copies. I want one static helper on ApiClient that takes the call, the response and the callback (`this` inside the anonymous class). It forwards the synthetic failure and returns true so the caller can write a one-line early return. Passing the callback keeps each site's own onFailure behaviour, whether that is a retry, a toast or a silent drop. The helper needs type parameters so one method serves both MagazinApiResponse and MagazinApiResponseFilter callbacks.

The helper must keep the exact condition, which is a null body and not !isSuccessful(). A 2xx response with an empty body still counts as a failure, and I don't want to change which responses reach the parsing code. The message text should stay the same too. A test should pin down two things. First, a null-body response calls the callback's onFailure once, with an IOException naming the status code, and returns true. Second, a response with a body returns false and never calls onFailure. Every remaining copy of the old block in other files also needs replacing, not just the ones in this file.